The interface that builds a view from a context and inflation attributes is named ViewFactory2. The name says nothing about its purpose and reads like a numbered leftover. Every text-view factory, the registry and the font-applying wrapper refer to it, so anyone reading that code has to look it up to learn what it is. It should carry a descriptive name that says it builds views during layout inflation. Its behaviour and what it registers must not change.

Right now TextViewFactories keeps one shared, stateless factory per text-view class: TextView, EditText, AppCompatEditText, TextInputEditText, OperaEditText, ObservableEditText and PrivateEditText. All of them are typed as ViewFactory2. The wrap helper passes a factory to FontApplyingFactory's package-visible constructor, which takes a byte, and gives the result back as ViewFactory2 too. The interface has only the one method, createView(Context, AttributeSet). So the trouble is purely the name, and I'll rename the interface to LayoutViewFactory. Putting a deprecated alias or adapter next to it would leave two names for one thing. Since the project compiles as a whole, a clean rename is simpler.

The rename reaches more than this class. The interface itself moves. The seven concrete factories must implement the new name. FontApplyingFactory's delegate field and both constructors change, and so does ViewFactoryRegistry, both its factories map and the register signature. Any other place that still names the old type needs a look, probably through a project-wide search. Generics stay the same throughout (V extends View, V extends TextView), so type inference in wrap and register does not change. The byte argument to FontApplyingFactory is still only a constructor selector.

No behaviour should change, so the best test is a build that compiles cleanly plus a check that the registry still maps each registered class name to a working factory. For example, a registered EditText key should still produce an EditText that has been through FontApplyingFactory.